When a semester has no weeks, the observation course screen keeps the previous semester's week list, selection and label, so the picker shows stale weeks. Tapping the week selector before any weeks have loaded can also crash. An empty result should clear the week state and leave the selector inert.

Today the week-list callback only acts when the returned planWeekModel has entries. It stores the list, picks the matching or first semester and requests that week's data. A null or empty result is ignored, so this.planWeekModel, selPlanWeekModel and the tvSelWeek label still hold the previous semester's values, as the comment there says. Meanwhile the click handler builds ObsCourseSelWeekPopWindow with planWeekModel!!. Its own comment notes the field is only set after a non-empty list arrives, so an early tap throws on the null assertion.

I'll handle the empty case in the callback by nulling planWeekModel and selPlanWeekModel and setting the label back to "选择周", and I'll update the comment to match. In the click handler I'll return early when planWeekModel is null or empty. That guard covers both the never-loaded state and the freshly cleared one. The label is written with a safe call because the view may be gone by the time the callback runs. Tests should check that an empty result after a populated one resets the label and selection, and that tapping then opens no popup and does not crash.